Throughout the codebase, views are shown and hidden by passing bare integers to setVisibility, with comments explaining that 8 means GONE and 0 means VISIBLE. Readers have to decode these magic numbers. I want the platform's named visibility constants used instead, so intent is clear without comments.

In StackCardImageLayout, the photo progress bar's visibility depends on the image count. When imageList has more than one entry, the code sets the data count and calls setVisibility(0). Otherwise it calls setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the nearby comment is the only thing telling a reader which state is which. I'll switch to View.VISIBLE and View.GONE. That means importing android.view.View, which this file doesn't import yet. Using the named constants rather than helper methods or extension-style wrappers keeps each call site obvious and changes nothing at runtime.

The same cleanup applies across the other views, activities and dialogs. Each file that lacks it needs the View import. Behaviour must stay identical, with the same conditions and the same order of calls. A test only needs to pin that one image leaves the progress bar GONE and two or more make it VISIBLE. Some of the old "8 is GONE" comments probably become redundant; those are worth a look.